The news detail screen has three problems. When the server answers successfully but the article is missing (for example, an empty news list), the screen stays blank instead of showing the usual server error message. Tag chips are filtered against popular tags by plain substring matching, so a tag that is only a fragment of a popular tag slips through. Popular tags may also carry a leading asterisk that should not affect matching. Finally, banner and in-article ads created in code are never destroyed when the screen closes.

Right now, when the fetch succeeds I only call showNews() if news is non-null, and otherwise nothing happens. An answer like an empty newsList leaves the user with no content and no message. The error path used for failed fetches already exists, so in the null case I call showErrorScreen() as well. A test should open news 4 against a fixed API returning 200 with an empty newsList and check that the screen text contains message_server_error.

The tag filter builds popularTags with joinToString(), which gives a single comma-separated string. contains(tag) is then a substring search. Any tag that appears inside a popular tag, or inside the separators around it, passes the filter. Popular tags can also be stored with a leading "*", and that marker should not take part in matching. I switch to a list: map each popular tag, strip "*", and let contains() compare whole elements. The isNotEmpty() check still works on the list, so an empty popular list still means every tag is shown. The test sets popular tags to "*Zadruga" and "Rijaliti zvezde", adds "Zadruga" to news 15, and expects the chips to be exactly "ZADRUGA". Any tag on that article that is only a fragment of "Rijaliti zvezde" should be filtered out.

For ads, onDestroy only destroys the one found by R.id.ad_view_2. The AdView built in loadBannerAd and each one from createInArticleAdLayout are never destroyed, so they probably leak. Finding them by id does not work, because they are created in code without ids. Instead I keep an adViews list, add each AdView as I create it, and destroy them all in onDestroy before calling super.